Several file helpers in this utility class misbehave when something goes wrong. Asking for the size of a plain file or of a folder that cannot be read crashes instead of returning 0. The readers and bitmap writers leave their streams open when an exception interrupts them, so file handles leak. The text-writing helpers report success even when the write actually failed, so callers think data was saved when it was not. Failures should give the documented result, leave no streams open, and report write errors truthfully.

I start with getDirectorySize. It checks d.exists() and then loops over d.listFiles(). That call returns null when the path is a plain file or a folder whose contents cannot be listed, and iterating a null result in Kotlin throws. The doc comment promises 0 only for a missing path, and a plain file slips past the exists check straight into the crash. Treating a null listing as empty fixes both cases without adding branches, because the loop then sums nothing and returns 0. The same applies in the recursion, so an unreadable subfolder now adds nothing instead of aborting the whole sum. I also widen the doc comment so it names these cases.

The three read helpers each build a BufferedReader, loop over readLine, and call reader.close() at the end of the try. If readLine throws, the catch prints the stack trace and the close never runs, so the underlying stream stays open. I could add a finally block, but Kotlin's use does the same job in less code and closes the reader whether the block ends normally or throws. The catch around it stays, so the helpers still print the failure rather than throwing it. For the variant that takes an InputStream, closing the reader also closes the caller's stream. That already happened on success, and now it also happens on failure.

The two bitmap writers have the same shape: open a FileOutputStream, compress, flush, close, and then set result to true. A throw from compress or flush skips the close. Wrapping the stream in use closes it in every case. result is set to true only after the use block returns, so any exception from the write or the close still leaves result false through the catch.

The PrintWriter-based writers are a different problem. PrintWriter never throws IOException from print, flush or close. It only records an internal error flag, so the catch blocks never see a failed write, and result = true is reported regardless. Asking checkError() after close gives the real answer. It still works on a closed writer, because it returns the recorded flag, and it also covers errors during the final flush. I put that check in all three places that set result = true after closing a PrintWriter. The existing catch still handles failures that really do throw, such as the output file failing to open. I leave a short comment at two of those places, because the reason for checking the flag is not obvious.

Other callers may have relied on these helpers returning true, and they should get a quick look to see whether any of them now needs to handle false. The neighbouring changes elsewhere in the project, closing streams in the database copy and the zip extraction, follow the same pattern, so this file should match them.

For tests I want to pin down several things. getDirectorySize should return 0 for a missing path, for a plain file, and for a folder without read permission, and the correct sum for a nested tree. A reader test should use an InputStream that throws partway through and check that its close was called. A writer test should point the PrintWriter helpers at a target whose writes fail and assert that they return false. A normal write should still return true.